GameCanvas still holds leftovers that nothing reads. The constructor builds a sampleLines array of placeholder strings. The submenu, menu, instruction and topscore branches of the paint code each declare boxLenght and boxWidth set to zero, and the about branch declares aboutOffset. None of these is ever used. They clutter the drawing code and trigger unused-variable warnings, and a reader can easily think they take part in layout. I want them gone, and every screen must still draw exactly as it does now. This is a tidy-up only, with no visible change.

Today the GameCanvas constructor builds an array called sampleLines from filler text, then assigns game, width and height. The paint logic branches on the state string. Four of those branches (submenu, menu, instruction, topscore) open by declaring boxLenght and boxWidth as zero ints, and the about branch declares aboutOffset as zero. Within the submenu branch, the calls that follow set a color, draw menuBackgroundImage and loop over submenuItems. None of them seems to reference these locals. They look like scaffolding from an earlier layout attempt that was never wired in. The misspelled boxLenght reinforces that impression.

The plan is to delete the declarations outright rather than find a use for them. Wiring boxLenght or boxWidth into some box-drawing step would change what each screen renders, and the goal here is to change nothing visible. These are method locals, so no other part of the class can see them. Still, before deleting each one I will check that nothing further down its block, which I only partly have in front of me, mentions it. I especially want to check aboutOffset in the about branch, because a name like that could plausibly be used as a scroll offset later in the block. If something does use one of them, the compiler will catch it right away.

The other changes go with this in the same spirit. In GlobalScoreForm, the nick, email and country strings that are read before the submit thread starts also look unused, and the response-code variable l is clearer as responseCode. Its check against HTTP_BAD_REQUEST and the IOException message stay the same. No test can tell these changes apart from the current behavior. What matters is that the project compiles with no new errors, and that each canvas state (submenu, menu, instruction, topscore, about) still looks the same as before when stepped through.